In the companion content's styled button, the locals holding the two slot values are named headerStyle and bodyStyle. They actually hold ThemeTokens.addExpenseText and ThemeTokens.addIcon, so the names mislead anyone reading or changing the button call. The locals should be named for what they hold, with no change in behaviour, matching similar renames elsewhere in the project.

In MasCompanionContent, the branch that runs when the composer isn't skipping reads two values from ThemeTokens into locals called headerStyle and bodyStyle. It passes them as the first two arguments to ButtonKt.styledButton, along with the click handler and AppColors.containerColor and AppColors.contentColor. The names suggest text styles, but the values are the add-expense text and the add icon used as the button's slots. The nearby comment about header and body slots makes this worse. The same confusion exists in ExpenseItemComposable, where hintStyle and accentStyle really hold submitIcon and deleteIcon. Those are getting the same treatment.

I'll rename the locals to addExpenseText and addIcon, mirroring the token names. That keeps each call site self-describing. I'm keeping the locals rather than inlining ThemeTokens fields into the call, so the structure of the surrounding code stays as it is. Argument order, the remembered click lambda, the group keys and the 14156214 changed mask all stay the same. This is purely a rename, so the button should compose and behave exactly as before. No new test is needed beyond the existing build and UI checks still passing.